The email helper that builds a send-multiple intent with attachments works, but its code is noisy. It spells out the full package name for every Intent constant even though Intent is already imported. It keeps the activity query result as a raw list and casts each element by hand. In the error path it keeps a throwaway Activity variable, which needs an import used nowhere else. Please tidy this so the code reads cleanly and the compiler can type-check the loop, with no change to what the email intent does or how failures are reported.

Today the method builds an ACTION_SEND_MULTIPLE intent using fully qualified android.content.Intent constants for the action, EMAIL, SUBJECT and TEXT, even though the class already refers to Intent by its short name elsewhere, for example FLAG_ACTIVITY_NEW_TASK. It queries the package manager for matching activities, stores the result in a raw List, and then walks it with a for-each over Object, casting each element to ResolveInfo before reading activityInfo.packageName and granting read and write URI permission. If anything throws, the catch block logs the error, stores MusicDoctorMainActivity.getActivity() in a local Activity, and calls runOnUiThread on it to show an "Unable to email" toast.

None of this is broken. It is just harder to read than it needs to be. The raw List means the compiler cannot check element types, so a wrong type would only show up as a ClassCastException at runtime. The explicit cast exists only because of that raw type. The local Activity is the only reason android.app.Activity is imported.

I plan to shorten the constants to Intent.*, declare the query result as List<ResolveInfo>, and loop directly over ResolveInfo with no cast. In the catch block I'll call runOnUiThread on MusicDoctorMainActivity.getActivity() directly, which lets me drop the Activity import. I'm not extracting a helper or caching the activity in a field. That would go beyond a tidy-up, and since the code calls getActivity() on every use, I'd rather not change when it is read. The order of steps stays the same: set type, add extras, add the new-task flag, query, then build URIs and grant permissions. The existing comment notes that the query runs before the attachments are added. Whether that order is correct is a separate question, and I'm leaving it alone here.

queryIntentActivities already returns List<ResolveInfo>, so the typed declaration should compile without an unchecked warning. No other file needs to change. Behavior should be identical, so the useful test is a regression check. With a mocked package manager returning a few ResolveInfo entries, grantUriPermission should be called once per package per attachment, with both read and write flags. When startActivity throws, the toast path should still run on the UI thread.